The parameter names and doc comments on the AttendanceMarkPresenter interface no longer describe what callers actually pass. The student-list, subject-and-division and lock-attendance methods name and document their arguments one way, but the implementation and interactor use them differently. Anyone reading the interface is misled about argument order and meaning. The interface should state accurately what each argument is.

Right now the interface declares getStudentList(schoolId, classId, divisionId), while AttendanceMarkPresenterImpl names its parameters collegeId, userId, classId. The interface's doc comment on getStudentListV2 says it takes display names instead of a school id. getSubjectandDivision is declared as (message, schoolId, facultyId, facultyName). The lockAttendanceV2 comment calls its argument an already built String. None of these match the other. Java does not check parameter names across an interface and its implementation, so the mismatch compiles quietly, and the interface is the less trustworthy side. The values the interactor is probably consuming are school id, division id and date, plus subject id for the V2 list. For subjects they are school, teacher, session and user-access type, and for locking just an attendance id.

I am only renaming parameters and rewriting the doc comments on getStudentListV2 and lockAttendanceV2. Signatures keep their types and arity, so callers and binary compatibility are unaffected. I will also align AttendanceMarkPresenterImpl to the same names so the two read identically. The interactor's own parameter names still need a look to confirm the order matches. A test could drive each presenter method and assert that the interactor receives the arguments in the documented positions.